Unlocking the phone after tapping the dialer or system camera shortcut on the charge lock screen should open that app. Today the launch runs from the SDK's application context, which Android does not allow without a new task, so the shortcut can fail to open the app at all. Both launches should work from that context, and the lock screen test should check for it.

On ACTION_USER_PRESENT, handleUnlock calls startDialer or startSystemCamera with the SDK's application context. Both methods build a plain Intent, ACTION_DIAL with a "tel:" uri or MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, and call startActivity on whatever context they get. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and neither intent carries it. The existing test only checks the dialer's action, so it never catches this. I add the flag in both methods on every path, not just when the context is non-Activity. It does no harm when an Activity launches, and it keeps the two methods simple and alike.

In the lock screen test I keep the dialer's action check and also assert the new-task bit. Then I test the camera path the same way. I turn off the camera app's promotion with ProductDrive.setEnabled(false) so the tap falls through to the system camera. I tap the camera target on a fresh screen-off lock screen, send the user-present broadcast, and assert both the still-image-camera action and the new-task flag on the next started activity.